Fragments reach the app-wide context through `AppContextHolder` in several inconsistent ways: `application`, `application()` and `getApplication()`. The same is true of host-activity and nav-controller access. This makes the code confusing and fragile. Every caller should use one consistent accessor, so the codebase reads uniformly and compiles against a single API.

In this fragment, the `MainViewModel` lookup passes `AppContextHolder.application` to `SavedStateViewModelFactory`. The dip-to-pixel conversion for the 38f promotion dialog margin reads the same property's `resources.displayMetrics`. Other fragments use `application()` or `getApplication()` for the same thing. Some also mix `getHostActivity()`, `baseActivity` and a `hostActivity` property with `hostActivity()`, and `navController` with `navController()`. The cause is that the holder's API has no single settled shape. I'm settling on `AppContextHolder.context` everywhere, since every call site just needs an application-level context. That covers the factory argument and display metrics alike.

This file only needs its two references switched. Behaviour should stay the same as long as `context` returns the application context that the factory requires. That still needs a look at the holder's definition. Other callers, including files not touched here, have to move at the same time. A clean build is the main check. Beyond that, I'd confirm that the keyboard-driven bottom margin on `llBottom` and the dialog margin still come out the same.